The list adapters cast every view looked up through the view holder to its concrete type before using it, which makes the binding code noisy. The color selector adapter should bind colors without redundant casts or unused imports, and behave exactly as it does now.

Right now ColorSelectorAdapter.bindView takes the color string for the position, looks up R.id.img_color through holder.findView, casts the result to ImageView, and sets its background from Color.parseColor. setBackgroundColor is a plain View method, so the ImageView cast adds nothing. The ImageView import exists only for that cast. The related DaysListAdapter work assigns holder.findView results straight to typed locals, which suggests that ItemListAdapter.ViewHolder.findView now probably returns an inferred type. That is worth confirming before I rely on it.

I will drop the cast and the import instead of casting to View. That matches the other adapters. One edge case changes: a view of the wrong type at img_color used to throw a ClassCastException at the cast, and now it just gets its background set. A missing view still gives a null dereference, and a bad color string still makes parseColor throw. A test should bind a known hex string and check that the view's background color equals the parsed value.